Several app-wide values are written out as literals in many places: the donate page URL in the base activity, the update broadcast action name, and the one-hour refresh interval. Keeping duplicated strings and numbers in sync is error-prone. Each value should be defined once and shared.

Right now the donate menu handler in PPBaseActivity builds an ACTION_VIEW intent from a full donation URL written inline, with its tracking query parameters. Other classes repeat their own literals the same way. AlarmUtils and PPUpdateReceiver both spell out the custom update action string, and the hour is written as 3600000 or 3600000L in the receiver and in PPMainActivity. If one copy changes and the others don't, the alarm and receiver stop matching, or the refresh guards drift apart.

I'm moving these into a shared constants class in com.melsaria so every caller reads one name. For the platform values I'm using Intent.ACTION_VIEW, Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE rather than copying them into my own constants. Here that means importing PPConstants and pointing the donate intent at its URL constant. The string has to stay identical, including the query parameters, so the link opens the same page. A test should check that the donate intent's data is unchanged and that the alarm action still matches what the receiver checks for.